When a user edits an ADSL connection profile and the screen goes to the background and comes back, for example after switching apps or opening another screen, their unsaved edits are replaced by the stored profile. Edits should survive a pause and resume. The same applies to the other connection editors.

Right now onResume in AdslEditorActivity calls presenter.attachView(this, routerInfoContainer, getIntent()) every time. The presenter is probably detached on pause. Each of these three-argument attaches seems to make the presenter read the profile from the intent again and push it into the fields, so whatever the user typed gets overwritten. The view still has to be reattached on every resume so the presenter can talk to it. Only the profile loading should happen once.

I'll keep a per-instance flag. The first resume uses the three-argument attach, and every later resume calls the single-argument attachView(this), which I assume already exists on the base presenter and only needs confirming. I'm not moving the load into onCreate, because that would break the resume/pause pairing every editor relies on. A field flag resets when the activity is recreated, which is acceptable: a fresh instance loads from the intent again, and whether recreation keeps edits is a separate question.

The same pattern has to go into the Vdsl, Pppoe, L2tp, Pptp, OpenVpn and Ipoe editors in both languages. A test should pause and resume after an edit, check that the field keeps the edited value, and check that the profile loads only once.